The fragments build their binding property references with an opaquely named `app.core.VI1` class. It should use Kotlin's standard property reference type instead, so readers can see what the metadata is. It must keep the same class, name, signature and flags arguments.

SelectLocationFragment's static initializer builds the `binding` property reference with `new VI1(SelectLocationFragment.class, "binding", "getBinding()L…FragmentSelectLocationBinding;", …)`. The name VI1 says nothing about what the object is. The arguments have the shape of kotlin.jvm.internal.PropertyReference1Impl's constructor. Other code already treats these references as property metadata: NoteIdProperty extends one, and several fragments store them in KProperty arrays. So I'm replacing the import and the constructed type with PropertyReference1Impl and passing the same arguments. I'm not wrapping or aliasing VI1, because a shim would keep the unclear name in place.

The same swap is needed in SelectUserLocationFragment, LiveMoonFragment, TranscriptDialogFragment, ResultFragment, OnboardingFragment, SupportFragment and NoteIdProperty. Any remaining VI1 references need a search so nothing still links against it. The getter signature string must still name the binding type that getBinding casts to. A test should check that the fragment's binding delegate still resolves and that the property reference reports the name "binding".